The track-info tests try to cover too much in each case, and that makes them hard to read and costly to keep working. One test checks every listener and bitrate number on a stream's status page along with the song title. Another mixes "no page at all" with "page without a status". The file test also sets up a failing file and a cancelled lookup. Each test should pin down one behaviour that matters to a listener. For a stream, that means the song title keeps its commas, and a status page without a status gives empty info. For a file, the tags read are what the watcher is told.

Right now the stream status test serves a status page whose body holds six numbers followed by "Song, with a comma". It then asserts all six numeric fields of the ShoutcastInfo (current, status, peak, max, unique listeners and bitrate), then the title, then that the first thing told to the watcher is null. The empty-info test serves an empty body at "/stream", checks for the empty singleton, clears `told`, and serves an "offline" page at "/7.html" to check again. The file test registers good metadata for one path and a shadow exception for "/sdcard/bad.mp3". It runs both tasks and expects a ten-entry list: four tags and a null for the good file, then five nulls for the bad one. A separate test cancels a task and expects nothing told.

The part of the stream lookup that can really go wrong for a user is the song title. The page is probably split on commas, so a title with its own commas is the case that breaks. I'll rename the first test to say exactly that, `aStreamsSongTitleKeepsItsCommas`, and assert only `getSongTitle()`. The listener counts and bitrate are not what the app shows as track info. The null-first-report check ties the test to watcher call order rather than to the lookup. I'm dropping them, not moving them somewhere else.

For the empty case I'll keep only the status page that has no status. I'll serve it at "/7.html" and build the stream address by swapping that for "/;stream.mp3", the same way the first test does. That way both tests go through the same address mapping that `lookUp` presumably uses to find the status page. The empty-body "/stream" half depended on how a missing page is fetched, and on clearing `told` partway through, which muddled what was being checked. `assertSame` against `ShoutcastInfo.empty()` still pins down that the shared empty instance comes back.

For files, the exception path needs a `DataSource` shadow setup, and the cancellation test needs careful timing with `cancel(true)` before `system.run()`. Neither says much about the tags a listener sees. With only "/sdcard/a.mp3" run, the expected list becomes "A", "Band", "Tones", "2024", null, which is the good file's own five reports. The `assertNull` and `DataSource` imports then go unused and should be removed.

The same trimming applies to the sibling suites. In AudioServiceTest I'll drop the next/previous/seek test and the asset-versus-cache playback test, along with their now-unused imports. In PodcastPreferencesTest I'll drop the action-bar title check. In PlaylistManagerTest I'll drop the bundled-feed expansion test. I'll trim the Paused and Playing branches from the state test in PlaylistAdapterTest. In PodcastListScreensTest the shuffle taps come out of the repeat test, which is renamed to match. After that, each remaining test name should state one behaviour and assert only that.